The SaaS message detail screens, BatchShareChangedActivity and SaasMsgDetailActivity, and their Robolectric tests look up layouts, view ids, strings, colours and drawables through a set of odd holder classes such as IdRes5, StringRes, LayoutRes4, ColorRes2 and DrawableRes3. The code should use the module's own generated R class for these resources, so that it reads like normal Android code and stays linked to the real resource files. What the screens and tests do must not change.

Right now the activities call things like setContentView(LayoutRes4.base_saas_msg_info_layout), findViewById(IdRes5.company_name) and getString(StringRes.hc_public_operational_fail). The tests do the same with IdRes5.rejectTv and StringRes.saas_reset_pwd_msg_expired. It is unclear why these holders exist. A number in one of them can drift away from the real resource without anyone noticing. The holders also spread across many imports, and SaasMsgDetailActivity pulls in IdRes, ColorRes, ColorRes2 and ViewIds as well.

I plan to switch every reference to the matching R.id, R.string, R.layout, R.color or R.drawable entry and drop the holder imports. The other option is to keep the holders and check their values against R. That keeps two sources of truth for no gain, so I am not doing it.

The tests use the same ids as the activities. If an activity goes to R while its test stays on IdRes5, the test could find nothing or the wrong view. So both tests move to R along with the code. No test needs an R import, and neither activity appears to need one, which probably means they sit in the same package as R. I still need to confirm that, and check that each name exists in R under the same spelling, misspellings like cousumed_status_detail_tv and comsumed_status_approved included.

The change should not alter behaviour. The existing tests already cover it: the company name, the bottom_layout visibility and the list item counts, the rejectTv click finishing the page, the expired and approved status texts, and the device_server_error toast. They should pass unchanged apart from the ids they use.

Other files still use these holders. I'll grep for each holder name so I know which classes can be deleted afterwards.